When a batch coach move is under way on the remaining-hours screen and the coach picker dialog is open, rotating the device breaks the move. The re-created picker has lost which courses were picked, and it has no way back to the screen. Picking a coach after a rotation should still ask for confirmation, move the selected courses, and refresh the list.

ReplaceCoachListFragments takes its store id, buy id, old coach id and customer ids through its constructor and keeps them only in fields. That is why the ValidFragment lint warning is suppressed. When the activity is recreated, the system rebuilds the dialog through the no-argument constructor, so every one of those fields is null. The refresh listener that the opener set is gone too. Picking a coach then has nothing to send, or it sends the wrong ids, and the list never refreshes. I could move everything into setArguments and a static factory, but every opener calls the constructor now. The smaller fix is to write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I copy customerIds into a new ArrayList and allow for null. For the listener, in onAttach I take the host context as the OnRefreshRepository if it implements that interface and nothing is set yet. Whether CheckClassTimeActivity actually implements it still needs a check.

The test in CoachTest opens remaining hours and selects CO506. It confirms the batch, recreates the screen's controller and picks 马骁 in the BottomMenuFragment. It then checks the confirmation text, that CO506's coach becomes E1702, that coachBuyIds is "CO506,", and that CO506 leaves the list. Afterwards it restores the original coach.